The start-workout screen no longer lines up with the workout item model, the activities loader or the loader manager it relies on. It imports the loader from an old package. It calls accessors and a start check that the item type does not provide, reads a loader result field that does not exist, and starts its loader through an unclear method. The screen should build again and keep its behaviour. Start should work only for an item that names its workout and is not locked. Repeated workouts should reopen at the previous item with round and first-time state. Reloads should not restart.

Today the fragment imports ActivitiesLoader from the training.loader package, but the loader lives under workout.loader. That import path is what the other fragment that uses the loader is being moved to as well. startWorkout guards on canStartWorkout(), which this class does not define. It then passes workout.getWorkoutId() to StartWorkoutSessionHandler.requestStartWorkout. The navigation code reads workout.getWorkoutItem(), workout.isRepeated(), workout.getGroupRound() and workout.getShowFirstTimeExperience(). The loader callback copies data.workout, and onCreateView calls getLoaderManager().d(249, ...), whose meaning is unclear. None of these match the item type or the loader result as they stand.

The item type exposes getNote(), getSortOrder() and getRepetitions(). The note is what carries the workout identifier for an item that launches a session, so I pass workout.getNote() to requestStartWorkout. Anywhere the session should open at this item, I use getSortOrder(). That matches the branch that already uses previousWorkout.getSortOrder(). "Repeated" becomes getRepetitions() > 1, since a single repetition is not a repeat. The round and first-time flag are not properties of the item. They are fragment state, so I read them from the inherited groupRound field and from a new protected showFirstTimeExperience field in WorkoutPhysicalActivityFragment, which is being added there. The loader result now carries session rather than workout, so currentWorkout takes data.session. The null check stays, so a null result still leaves the earlier value alone.

For the start check, I add a small private canStartWorkout() in this class rather than look for one up the hierarchy. It needs workout to be non-null, a note that TextUtils.isEmpty rejects neither as null nor empty, and executionLocked to be false. Checking the note here matters because a missing note would otherwise reach requestStartWorkout as a null or empty id. The existing double-press guard stays as it is: setSelected(true) and setVisible(false) on the binding before the request.

The loader start becomes initLoader with the same id, 249. The existing comment says the same id is reused on recreation, so an existing load is kept rather than started again. That is initLoader's contract, and restartLoader would throw that reuse away. The "continue current session" negative-click path also switches from getWorkoutItem() to getSortOrder(), so both navigation paths agree. Other users of ActivitiesLoader, getWorkoutItem, isRepeated or getGroupRound probably need the same treatment, and I will search for them. Whoever populates showFirstTimeExperience in the base fragment still needs a look, because it defaults to false.

A test should pin several things down. canStartWorkout should be false for a null workout, for a null or empty note, and when executionLocked is set, and true otherwise. The id handed to requestStartWorkout should be the note. For an item with repetitions above one and a previousWorkout, the extras should carry the previous item's sort order plus the fragment's groupRound and showFirstTimeExperience. With one repetition, or with no previousWorkout, they should carry this item's sort order. A null loader result should leave currentWorkout unchanged, and recreating the view should not start a second load for id 249.